Service lookup and route jumps go through a locator class whose name and package vary across the codebase: some files import it from `router`, others from `app.service`. This file uses the `app.service` variant. Every caller should use one navigator entry point so lookups behave the same everywhere and the old class can be retired.

Right now the live wallpaper local scan imports `app.service.ServiceLocator` and calls `getService(LiveWallpaperService.class)` twice. The first call feeds `getLocalLiveWallpaper()` into the temp list before `LocalScanManager.update` runs with type 2. The second runs `getFlipLocalLiveWallpaper()` only when `DeviceInfo.isFlip()` is true. Other files reach the same capability through `router.ServiceLocator` or `app.service.ServiceLocator`. They are moving to `app.service.RouteNavigator`, which offers `getService` and `jumpWithContext` with the same call shape. The cleanest path here is to swap the import and the two call sites and leave the scan order and flip condition untouched. I won't keep a forwarding alias, because that would leave two names in play.

Neither call here guards against a null service, unlike the flip-style and commercial callers elsewhere. I'm keeping that behaviour as it is, since changing it is out of scope. Any remaining imports of either old locator still need a project-wide search before the class can be deleted. A test should confirm that the scan still picks up system live wallpapers through the navigator, and that the flip lookup happens only on flip devices.